The AddressHolder type is moving to new property names: the user-facing label is now `alias` and the address text is now `name`, replacing `title` and `placeholder`. The favorite-address setup still builds its home, work, school, gym and "other" entries with the old names. It needs to use the new ones so it keeps compiling and shows the same labels.

The favorite address holder creates fixed AddressHolder slots for home, work, school and fitness. Each gets its AddressType and a label read from a string resource through the `title` argument. It also keeps a private CUSTOM "other" entry that sets both `title` and `placeholder` from the report_option_4_title string. AddressHolder's constructor is changing to `alias` and `name`, so every named argument here has to follow. This looks like part of a wider renaming, since country fields and other parameter names are being renamed too. I am keeping the same string resources and AddressType values, so the user sees exactly the same text.

The only mapping that needs care is that the old `placeholder` becomes `name`, not `alias`. The "other" entry keeps the same text in both fields. I still need to check any other place that reads `.title` or `.placeholder` on AddressHolder, for example adapters, the fixed-versus-custom id lookup, and serialization. If AddressHolder is saved or parsed by field name, stored favorites may need a look as well. A test should confirm that each fixed slot exposes its localized label through `alias` and that the custom "other" entry carries that string in both `alias` and `name`.